Several list holders (the banner holder and the program holders) call their ViewPager and image-hierarchy objects through methods named just `a(...)`. These names are unclear and probably don't match the public ViewPager and Fresco APIs, so the code is hard to read and may not build. The banner should still register for page changes, and every image should still show the load-fail drawable when loading fails.

In `HolderBanner`'s bind logic, `viewpager.a(this)` runs just after the adapter is set and `banners` is assigned. Since the holder implements the page-change callbacks it needs for `onPageSelected`, this call can only mean registering the holder as a page-change listener, so I'll use `addOnPageChangeListener(this)`. In `BannerPagerAdapter`, `imageView.getHierarchy().a(R.drawable.list_item_image_load_fail)` sits next to a comment about the load-fail background, so it is the failure-image setter: `setFailureImage`. The same `getHierarchy().a(...)` call appears in `HolderProgramVerticalItem`, `HolderProgramLive` and `HolderProgramNews`, and they all get the same fix. Other files probably have the same pattern too, so I'll search the project for it rather than fix only the ones I happen to open.

I'm also adding an explicit `holder` field to the inner `BannerPagerAdapter` that refers to `HolderBanner.this`. Adapter code that needs the enclosing holder can then use a named reference instead of an implicit outer access. The adapter's own behaviour doesn't change: the index is still `position % items.size()`. A test should check two things. Swiping the banner should still fire the holder's `onPageSelected`. A broken image URL should show the load-fail drawable.